The plugin's bundle keys and internal names are inconsistent. Settings and queries are still stored and read under the "com.zenrotro.symefen.extra." prefix. Several helper packages have opaque names such as h0, and the service entry points have uneven names. All bundle extras should move to the "com.example.symefen.extra." prefix, and the helpers should get readable names. The fire receiver, the query receiver and the edit screens must then agree on one key set. If they do not, a setting written by one part is silently read as missing by another and falls back to defaults.

The fire receiver handles every plugin action by reading extras out of the locale bundle by literal string. These include TYPE (an ordinal into RequestType), STATUS, the four DISTANCE coordinates and MONITOR_TYPE. It also reads the GEOCODING keys, SUB_TYPE, GEOFENCE_NAME, ORIG_LAT and ORIG_LON, LOITERING_DELAY, RADIUS, START, GET_LAST, INTERVAL, DISPLACEMENT and UPD_TYPE. All of them currently sit under "com.zenrotro.symefen.extra.". It imports ServiceStarter from a package called h0. It calls SetupService.createEnableIntent, createDisableIntent, isMonitoring, createReverseGeocodingIntent and createGeocodingIntent. It also uses LocationHelperService.isRunning, SensorService.createOrientationIntent and SensorService.createCompassIntent.

The need comes from the move to the "com.example.symefen.extra." namespace and to readable package and method names across the project. The edit activities write these keys: FireGeofenceActivity lists GEOFENCE_NAME, LOITERING_DELAY, ORIG_LAT, ORIG_LON and RADIUS, and FireLocation prefills START, INTERVAL, DISPLACEMENT, UPD_TYPE and GET_LAST. QueryReceiver reads TYPE and GEOFENCES. Those files are moving to the new prefix, so this receiver has to move in step. Otherwise every lookup here would miss. The code comments spell out what a miss means. A missing TYPE reads as 0, the first RequestType constant. A missing START reads as false, which stops updates. A missing coordinate falls back to "", which Float.parseFloat rejects. A mismatch would therefore not crash. It would quietly do the wrong thing, which is why every key in this file has to change together.

I rename the keys in place and keep them as inline literals, the way the rest of the code writes them. I could add a shared constants holder, and the repetition suggests it. But that would mean touching every reader and writer in a second way at the same time, and a plain prefix swap is easier to check key by key. I only touch keys under the ".extra." prefix. The pass-through extras in QueryReceiver, "com.zenrotro.symefen.services.extra.TRANS_TYPE" and "com.zenrotro.symefen.receiver.extra.LOCATION", stay as they are there. The "%gtstatus" result variable and the result codes are not keys of this kind, and they stay unchanged.

For the call sites I switch to the renamed methods. These are startIntent and stopIntent, isGeofenceActive, addressLookupIntent and coordLookupIntent on SetupService, isLocationTracking on LocationHelperService, and orientationIntent and compassIntent on SensorService. The argument lists and branching stay the same. ServiceStarter comes from the starter package now. HelperService.createDeleteGeofenceIntent keeps its name here. The surrounding logic does not change: the ordered-broadcast checks, the comma check on geofence names, the whole-number parsing of delay and radius, and the catch-all around UPD_TYPE.

Elsewhere, the service classes need the renamed methods to exist with matching signatures. BundleChecker probably validates bundles by key name and needs a look so it accepts the new prefix. Any remaining code that reads or writes these extras also needs to be found, including the other edit activities and the blurb or relevant-variables lists. Bundles saved by a host before this will carry the old prefix and read as missing. That needs a deliberate look rather than being left to chance.

A test should build a bundle under the new prefix for each RequestType and check that the receiver dispatches to the expected branch. The cases should cover STATUS enabling versus disabling, MONITOR_TYPE 0 versus non-zero producing the right "%gtstatus" value, and forward versus reverse geocoding chosen by GEOCODING_ADDRESS_LOOKUP. It should also check that an ADD_MODIFY_GEOFENCE bundle written by FireGeofenceActivity parses in handleGeofence, and that a FireLocation bundle with INTERVAL, DISPLACEMENT and UPD_TYPE parses in handleLocation. An old-prefix bundle should be tested too, to pin down exactly how it is handled.